The lounge reservation confirm screen no longer builds or runs against the Compose runtime, foundation and UI libraries we now depend on. Its calls into string and painter resources, scroll state, vertical scroll, composed modifiers, row and column measure policies and composable lambdas still use the older call shapes, so they fail to link. Sibling lounge and check-in screens have the same problem. The confirm screen has to work on the current libraries, with the same layout, strings, scrolling, icon button and app bar as today, so the reservation flow stays usable.

This composable calls library entry points directly in their lowered form, passing the composer and the bit masks explicitly. `stringResource(id, composer)` and `painterResource(res, composer)` are called with no trailing changed int. `rememberScrollState(composer)` takes only the composer. `verticalScroll$default(modifier, state)` takes two arguments. `composed$default(modifier, factory)` has no inspector slot. `columnMeasurePolicy(alignment, composer)` takes no vertical arrangement. `composableLambda(composer, key, block)` has no tracking flag. The current libraries expose different shapes for these, so every such call site has to follow them.

The cause is an API shape mismatch, not a logic bug. The composer-taking resource functions now end with a `$changed` int, so I append 0 to each `stringResource` call (plain, and the format-args form for `lounge_common_yen`) and to `painterResource`. `rememberScrollState` becomes `(0, composer, 0, 1)`: initial value 0, changed 0, and a default mask of 1 so the initial value counts as defaulted. `verticalScroll$default` now carries the enabled, fling-behavior and reverse-scrolling slots. I pass `false, null, false` with mask 14 and a trailing null, so those three parameters take their library defaults rather than the placeholders. `composed$default` takes an inspector-info slot before the factory. I pass null there and mask 1 so the default applies. `composableLambda` gets `true` before the block, which I read as the tracked flag. `rowMeasurePolicy` gains a trailing 0.

The column measure policy is the one place where the meaning of the arguments matters. The vertical arrangement is now a real parameter instead of being implied. The code already computes a `verticalArrangement` local from `Arrangement.INSTANCE.getTop()`. I pass `getTop()` explicitly, alongside `Alignment.Companion.getStart()`, to match the other screens being updated the same way. The column stays top-arranged and start-aligned as before. I am not changing the masks handed to the app's own composables (`IconButton`'s `dirty >> 12 & 14 | 24624`, `BackAppBar`'s `realMask & 112`, `ItemHeader`, `ConfirmRow`, `SecondaryButton`, `g2_2.a`). Those signatures are the same on both sides, and the comments explaining the slot shifts still hold.

I considered computing real `$changed` values for the new trailing ints instead of 0. Zero tells the callee that stability is unknown, so it compares arguments itself. That is correct, just slightly less able to skip. The literal resource ids and the remembered scroll state would gain little from precise bits, and guessing bits wrongly is worse than passing 0. Setting default-mask bits is essential: without them the placeholder `false`/`null` values would be taken as explicit arguments, and enabled would turn into false and switch scrolling off.

Edge cases to keep intact: both `isOneDay` branches of the plan text, and the one-day time text, still resolve through `stringResource`. The non-one-day time still comes from `uiModel.timeDuration` with its null check. The loading branch still shows the progress indicator in place of the OK button. The same edits have to land in the receipt screen, the check-in screens and the reservation screen, which make the same calls, and probably in any other screen that still uses the old forms. That needs a search across the project.

A test should render the confirm screen for a one-day and a regular plan. It should assert that the plan, time, price, OK and cancel texts appear, and that the content scrolls vertically, which proves the default-mask bits left scrolling enabled. It should also check that the open icon button fires `onClickOpenButton`, and that the app bar title shows and back invokes `onBackPressed`.